Store marker clicks on the map should go through the shared marker-click forwarder that other screens use. Today that forwarder is tied to MapController, and the stores map handles clicks in its own inline lambda. Behaviour must stay the same: report the tapped marker's store and consume the click.

Right now StoresMapController sets an inline lambda as the map's OnMarkerClickListener. The lambda looks up markers[marker], passes the result to storeClickListener, and returns true, so GoogleMap skips its default camera move and info window. The existing MarkerClickForwarder is typed to MapController and calls a static handler on it. Other fragments are moving their lambdas to small listener classes that call @JvmStatic companion functions, so I'll follow that pattern here instead of keeping a one-off lambda.

I'll retarget the forwarder's field, constructor and static call to StoresMapController. Then I'll add a static handler in its companion that holds the old lambda body and register the forwarder with `this`. The companion is private and the handler reads storeClickListener and markers through the controller, so I still need to confirm that the Java forwarder can actually call it. Any other users of the forwarder's MapController form probably need a look too. A test should check two things: a click passes the mapped store to storeClickListener, or null for an unknown marker, and the handler returns true.